The login screen's permission request asks for nothing. When access is missing, the prompt still opens with an empty list, so the user can never grant phone-state or storage access, and the app runs without what it needs after sign-in. The login screen should ask for those permissions when they are missing. It should also build against the relocated login/register fragments and view-pager widgets.

In LoginActivity, when `denier` is true (a permission is missing), the code calls ActivityCompat.requestPermissions with an empty String array. The user never sees a prompt for a concrete permission. I'll list Manifest.permission.READ_PHONE_STATE and READ_EXTERNAL_STORAGE. That pair probably matches what `denier` is computed from just above. I still need to check that, so that the request and the check stay consistent. SplashActivity has the same empty-array bug for its storage checks, and there I'll name READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the ones it tests with lacksPermission. The Manifest import is probably already present in LoginActivity, but I should confirm it. Both permissions also need to be declared in the app manifest.

The imports also have to move. LoginFragment and RegisterFragment now live under com.zenvavik.app.user.ui.fragment. BJSpeedScroller and BJViewPager now live under com.zenvavik.lib.view. MoreFragment stays in main.ui.account. A test should check that, with the permissions missing, the request names exactly those two. Once they are granted, flows like MainActivity's IM connection should proceed.